When building the liquidation PDF fails, for example because the office logo is not an image, the error notice appears, but the viewer still opens the half-written file. The viewer should open only when the document was finished and closed, and stay closed after an error.

Right now the background task writes the document inside a try block. Each catch (FileNotFoundException, DocumentException and the others) reports the message through Aviso on the UI thread. Then the completion handler closes its own dbb connection and calls AbrirPDF unconditionally. The comment there even says the viewer opens when an exception stopped the document early. So a failure leaves a truncated file, and the user is sent straight into it right after the notice.

The task's result can carry the outcome. I'll return 0 immediately after miDoc.close(). If a catch runs, execution falls through to the existing end of the body, which probably returns null. Then the completion handler, which receives that result as unused, calls AbrirPDF only when it is non-null. I still need to check that the fall-through path really yields null. This avoids a separate success flag shared across threads. dbb.close() stays unconditional. The logo test should assert that no activity is started after the notice naming logo.jpg.